The key usage constants for encipher-only and decipher-only map to the wrong bits. Setting encipher-only marks a certificate as decipher-only, and the reverse. Each name should set its proper X.509 key usage bit so encoded and parsed certificates mean what callers asked for.

In KeyUsage, the flags follow the bit-string integer layout: DIGITAL_SIGNATURE is 1 << 7, NON_REPUDIATION is 1 << 6, and so on down to CRL_SIGN at 1 << 1. In X.509, encipherOnly is named bit 7, which is the last bit of the first byte and so equals 1 << 0 here. decipherOnly is named bit 8, the first bit of the second byte, which is 1 << 15. Today the two names are swapped. The fix is to swap them back and keep every other value the same. Delegating to BouncyCastle's own KeyUsage constants would also work, but this class defines its own, so a swap is the smaller change.

Callers that used these names probably built the opposite bit on purpose or by accident, so their uses still need a look. Any stored or hard-coded numeric values also need checking. A test should encode ENCIPHER_ONLY alone and DECIPHER_ONLY alone and check which named bit each sets. It should also confirm that DECIPHER_ONLY produces a two-byte bit string.